Requests carry their URL as a project-specific AuthRequest type instead of Ktor's own Url. Code that reads a request's URL gets a type Ktor APIs don't accept and must convert it or use its urlString property. Request URLs should be exposed as Ktor's Url everywhere.

Today RequestWrapper2 stores its URL in a public final field typed AuthRequest and returns it from getUrl, as the HttpRequestParts interface requires. RequestWrapper and DelegatingRequest just forward getUrl to their delegate. Because the interface fixes the return type, I can't retype one implementation alone. I change HttpRequestParts.getUrl to return io.ktor.http.Url, then give RequestWrapper2 the same type on its field and getter and import Url. The two forwarding wrappers need only their signatures updated and Url imported.

The Kotlin files that use AuthRequest by name can keep that name through an import alias of Url, so their bodies mostly stay as they are. The exception is any member that Url lacks: AuthRedirectLauncher reads urlString and has to call toString() instead. The Java continuation classes and RequestHandler6.sendRequest that hold or take an AuthRequest switch to Url. AuthCodeRequest is left alone. A test should check that getUrl on RequestWrapper2 and on both wrappers returns the same Url instance that was stored, and that the launcher passes the same URL string as before.